The shop service list fragment calls framework and library methods through short, unclear names: b() for arguments, d() for the context, f(Bundle) and h(Bundle) as lifecycle overrides, a(...) for view creation and scroll callbacks, n() and F() on the layout manager, e.k as a return type, and b(...) to subscribe. That is very hard to read or maintain, and it does not match the rest of the UI code. The fragment should use the standard support-library, RecyclerView and RxJava names throughout, including in its comments, while keeping its loading behaviour exactly as it is.

Today the fragment reads "shop_id" from b() in loadShopId. It builds its LinearLayoutManager with d(). Its lifecycle work sits in f(Bundle), h(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The scroll listener is an anonymous RecyclerView.n with two overloads of a(...). The paging check subtracts layoutManager.n() from layoutManager.F(). sendRequest returns e.k and passes the subscriber through .b(...). The comments describe ordering in the same terms: multiPageManager exists only after h(Bundle), and setShopId must not run before h(Bundle). A reader has to guess what each letter means before they can follow the paging flow.

The neighbouring fragments, UserCommentFragment and InformationListFragment, are getting the same treatment, so this one should match them. The mapping follows from how each call is used. b() returning a Bundle is getArguments, and b(bundle) in the factory is setArguments. d() passed to the layout manager is getContext. f(Bundle) is onCreate, h(Bundle), which creates multiPageManager, is onActivityCreated, and the inflating a(...) is onCreateView. RecyclerView.n becomes OnScrollListener, with onScrollStateChanged and onScrolled. n() and F() become findLastVisibleItemPosition and getItemCount. e.k becomes rx.Subscription, and .b(subscriber) becomes subscribe.

I'm renaming in place and not restructuring anything. Each override keeps its @Override annotation, so the compiler confirms that onCreate, onActivityCreated, onCreateView and the two scroll callbacks really override the base methods. Without the annotation, a wrong override would only show up as a lifecycle step that silently never runs. Moving shop-id loading or page-manager creation to other lifecycle points could look tidier, but that would be a behaviour change and doesn't belong in a rename.

Behaviour has to stay the same. loadShopId still runs in both onCreate and onCreateView, and it only overwrites shopId when shopId <= 0, so an id already set keeps winning. A missing key still yields -1. onActivityCreated still creates multiPageManager first and only requests data when shopId > 0. sendRequest still asks getShopServiceList for page size 20 and passes page == 1 so the first page replaces the list. The scroll check must stay getItemCount() minus findLastVisibleItemPosition(), in that order. The two comments that mention h(Bundle) need to say onActivityCreated(Bundle) so they still describe the real ordering.

The sendRequest signature has to match what NewMultiPageManager's callback interface declares. That interface probably needs the same rx.Subscription return type, and I still need to check it. BaseLoadingFragment and the other fragments using these managers likely need matching renames. ServiceListSubscriber has to be accepted by subscribe on whatever getShopServiceList returns, so the proxy's return type also needs a look.

A test should pin down a few things. A fragment built through the factory with a shop id reads that id back in onCreate. An id set before the arguments are read is not overwritten. With a positive id, onActivityCreated triggers the first request, and with no id it triggers nothing until setShopId. A scroll near the end of the list calls canRequestLastPage with the item count minus the last visible position and loads the next page. sendRequest for page 1 flags a list replacement, and later pages do not.